The lifecycle methods on MusicPlayer all carry an unexplained "2" suffix: realize2, prefetch2, start2, stop2, deallocate2, close2 and getMediaTime2. The wrapped Player interface uses the plain names. This makes the wrapper awkward to read and easy to misuse next to the underlying player. Callers such as SoundManager end up sprinkled with these odd names. The wrapper's methods should use the same names as the player lifecycle they mirror, with no change in behaviour.

Right now MusicPlayer wraps a player object and tracks its own `state` field, using 0 through 4. Each lifecycle call switches on that state. For example, deallocate2 calls stop2 when the state is 3 and then falls through. close2 falls through from stop2 to deallocate2. The playerUpdate handling calls stop2 when the state is 3 and start2 when the state is 2 on deviceAvailable. getMediaTime2 just forwards to the Player. The suffix adds nothing: none of these methods overloads or shadows anything else I know of in this class. They are plain wrappers whose natural names are realize, prefetch, start, stop, deallocate, close and getMediaTime.

I want a pure rename with no behaviour change, so the switch bodies and their fall-through stay exactly as they are. I'm not introducing a Player-style interface. MusicPlayer implements only PlayerListener, and the plain names don't clash with anything that interface declares. There is one thing to check: the Player is reached through a cast, ((Player)this.player).getMediaTime(). The new getMediaTime on MusicPlayer therefore must not turn into a self-call, and the cast keeps it pointing at the Player.

Every caller has to move with the rename. The internal ones are the playerUpdate branches and the calls from deallocate and close. SoundManager calls stop2, deallocate2, close2, getMediaTime2, realize2, prefetch2 and start2 in several places, including the close-all loop over `sounds`. Any other caller in the project also needs a search, since a missed one won't compile. To test this, I'd drive a player through realize, prefetch, start, stop, deallocate and close and check that the state transitions and the media-time reading are unchanged.